Logging on to the CMS has two problems. If logon succeeds but setting the SAP or secondary credentials on the new session then fails, the error is thrown while the enterprise session stays logged on, so it leaks. Separately, the password and host parsed from a CMS URI come back exactly as they appear in the URI, with nothing URL-decoded, so a password with special characters escaped in the URI never reaches logon in its real form. A failed credential step should leave no session behind, and parsed password and host should be the decoded values.

In the logon path, `sessionManager.logonEx` returns an `IEnterpriseSession`. The code then writes credentials into it: for `PLUGIN_SECSAPR3` it copies the password into both SAP password slots, and it always clears the token cache with `setSecondaryCredentialEx(TICKET_IN_SECONDARY_CREDENTIAL, "")`. All of this sits inside a broad try whose `catch (final Exception e)` handles errors, but nothing there logs the session off. A failure after `logonEx` therefore leaves a live CMS session. I plan to wrap only the work done after logon in its own try, call `ceSession.logoff()` in its catch, and rethrow the same exception so the outer handler still reports it as before. Putting the logoff in the outer catch is not an option, because `ceSession` does not exist there and the logon call itself may be what failed.

`parseCmsUri` matches `URI_PATTERN` against `uri.toString()` and returns the groups unchanged; its comment even says "No part is URL-decoded here." `URLEncoder` and `URI_ENCODING` are already in use, so values are probably encoded when such URIs are built, and parsing should undo that. I will run the password and host groups through a small helper that calls `URLDecoder.decode` with `URI_ENCODING`. It wraps `UnsupportedEncodingException` in `NestedException`, the same way the file already handles encoding errors. The user name and auth mode stay as they are. An empty auth mode still maps to `AuthenticationModeSessionParameter.DEFAULT_VALUE`, and the comment needs updating.

I will also match against the scheme plus `getSchemeSpecificPart()` when a scheme exists, and against `toString()` otherwise. This is the part I need to check closely. `getSchemeSpecificPart()` returns a form that `URI` has already decoded, and it leaves out any fragment. An escaped `;`, `@` or `%` could be resolved before the regex runs, and values could then be decoded a second time. `URLDecoder` also turns `+` into a space.

Tests should cover a round trip: build a URI from a password containing `@`, `;`, `%`, `+`, space and `#`, parse it, and check that the password and host come back exactly. They should also check the empty-auth-mode default, and confirm that when a credential setter throws after logon, `logoff` is called and the original exception reaches the caller.